Network calls in YourRewardsActivity, and in many other screens, use scheduler imports and calls with unclear short names such as `bd.AndroidSchedulers` and `Schedulers.a()`. This makes it hard to tell which thread the work runs on. The calls should read as the standard RxJava API, with the same behaviour as now.

In YourRewardsActivity, the GetVouchers call imports AndroidSchedulers and Schedulers from packages named `bd` and `nd` and chains `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.a())`. Nothing in these names says which scheduler is meant. From the pattern, it is probably IO for subscription and the Android main thread for delivery, because the GenericCallback_Success and GenericCallback_Error handlers touch the UI. Other activities are worse: they use `.n(nd.a_2.a()).f(bd.a_2.a()).k(...)` in place of subscribeOn/observeOn/subscribe. I want every call site to use io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() directly.

I am not adding a shared helper or transformer. Spelling out the standard chain at each site keeps each call easy to read and keeps the change mechanical. Each file needs the io.reactivex imports, and the short-named imports go wherever they appear. It is worth checking whether anything still references `bd`/`nd`. A test should confirm that GetVouchers results still reach the callbacks on the main thread.